The test helper that reports what the running MIDlet shows is unreliable when a MIDlet ends. For example, the save test exits the game and then starts a new emulator. Reading the display at that moment can fail or race. The helper should return null cleanly once the MIDlet is gone, so these tests stop being flaky.

Today `current()` takes `MIDletBridge.getCurrentMIDlet()`, casts it to MIDlet, and then calls `Display.getDisplay(midlet).getCurrent()`. That goes through the MIDlet's context twice: once to find the MIDlet and again inside `Display.getDisplay`. A MIDlet that calls notifyDestroyed drops its context on its own thread. If that happens between the two lookups, the second one can probably fail or return something stale instead of null. I'd rather read the context once. I take the `MIDletAccess` from `MIDletBridge.getMIDletAccess()`, then its `DisplayAccess`, and return null whenever either is missing. Going through the microemu access objects also removes the cast and the MIDlet and Display imports.

The save test's own timing needs work too. Its wait for the screen to change gets a longer limit. After that wait, it also has to wait until no thread is inside notifyDestroyed. The emulator tears down the MIDlet and starts its launcher there, and the next `start` should only begin after that finishes. A test should show that `current()` goes from the game canvas to something else, or to null, without throwing while the MIDlet ends.